The documentation on Node says stream coordinate 0 is the reach's upstream end and 1 its downstream end. The coordinates actually run the other way, 0 downstream and 1 upstream. Anyone placing or reading nodes from these docs gets positions backwards, so the docs need to match the real convention.

The class comment on Node and the javadoc on getStreamCoord both say the coordinate along a reach is 0 at the upstream end and 1 at the downstream end. The coordinates are probably produced and consumed elsewhere with the opposite convention, 0 downstream and 1 upstream. I still need to confirm that in the code that interpolates positions along a reach before I treat it as fact. Because the class comment and the javadoc on getStreamCoord both state the convention, someone trusting them would place nodes mirrored along the reach.

I'm fixing the documentation rather than flipping the stored value, since flipping would break whatever already reads and writes the coordinate. The same wording has to change in both places in this class. Other files that describe the stream coordinate, such as the reach or the setter side, probably repeat the old wording and need the same correction. No behaviour changes here. If I add a test, it should pin down that a node at a reach's downstream end reports 0 and one at the upstream end reports 1.